On the big-sample screen, the minimum-order price text under the product is set from a background worker thread. Android only allows view updates on the main thread, so this can crash or misbehave. The text should show the same content, applied on the main thread.

Right now the fragment makes mtv_rangforsimple visible and starts a worker thread. That thread looks up the colour entry whose goods id matches goodid and builds the price string from the spec at mSpecPosition, its promote start date and the unit type, ending in "起订". It then calls setText on mtv_rangforsimple directly from the worker thread. That call is the bug: view mutation off the UI thread can throw CalledFromWrongThreadException or leave the view inconsistent.

I'll keep the string building in the worker and move only the setText into a Runnable passed to the view's post. Before starting the thread I capture the view in a final local, rangforsimple, so the Runnable uses that reference rather than reading the field later. Posting through the view keeps the fix local, with no separate Handler. The empty-list get(0) issue noted in the existing comment stays as it is. A test should check that the text is applied on the main thread and still holds the expected HTML-rendered price.